Several classes, including the earphone bind adapter, check incoming arguments for null by calling `io.reactivex.disposables.c.j` and `io.reactivex.disposables.c.i`. Those names say nothing about what they do, and they sit in an RxJava disposables package where nobody would look for a null check. The checks should use the standard Kotlin null-check calls, so readers can see at a glance that they are argument and return-value guards.

In the adapter, `bindEarphone`, `searchEarphone` and `transmitGatt` start by passing each object argument and its name to `io.reactivex.disposables.c.j`. The neighbouring BLE callbacks do the same, and the gatt callbacks also check the `getMac()` result with `c.i`. From how these are used, `j` is probably a parameter null check and `i` a check on an expression's value, but the names don't say so. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, which are the helpers these checks probably stand for anyway. I'll keep the same argument names and message strings such as "getMac(...)". I considered adding a small local helper instead, but the Kotlin intrinsics are already the conventional form, so a wrapper would only add another name to learn.

Nothing else in the methods changes. `bindEarphone` still returns the service result unchanged. `transmitGatt` still checks `bleDevice` but sends only `gatt` and `statusCode` on to the service. The same swap is needed in the scan and gatt callbacks, `StateMessage`, `WordsEmptyLayoutState` and probably more places, so I'll search for every remaining `disposables.c.j` and `c.i` call. Afterwards I still need to look at whether `io.reactivex.disposables.c` has other callers. A test should confirm that passing null to each public method throws, and that valid arguments reach `connectService` as before.